The HTTP error handling in ResultFlowTransformer is hard to read. It copies the exception into a redundant local before calling response(), and it names the parsed error body `esponse`, which looks like a typo. Please tidy this up without changing behaviour, as part of a wider pass on naming clarity.

In the HttpException branch, the code first assigns `e` to a `httpException` local and then calls `response()` on it. `e` is already typed as HttpException there, so the extra variable adds nothing and I can call `e.response()` directly. The body is parsed with gson inside runCatching into a variable named `esponse`. That name reads as a misspelling and says nothing about what it holds, so I'll rename it to `errorResponse`. The behaviour stays the same. A non-null parsed ApiResponse gives BusinessException(code, msg). A missing error body or a failed parse both fall back to BusinessException(-100, e.message). The earlier branch that clears userDataStore also stays as it is.

This belongs to a broader naming cleanup. For example, LoginRepository's parameters become phoneNumber and verifyCode, so any implementations and callers that use named arguments probably need the same renames. A test should check three cases for an HttpException: with a parseable error body, with an unparseable body, and with no body at all. Each should map to the same code and message as before.